In BitmapOverlayFilter, the field that holds the uploaded overlay bitmap's GL texture is named `outputTextureId`. That reads like the filter's render output or a framebuffer attachment, which it is not. This is confusing because the class also holds `framebufferIds` and a `staleTextureId`. Please give the field a name that says it is the overlay bitmap's texture, so the upload, release and draw paths are easy to follow. Behaviour should not change at all.

Today the private field `outputTextureId` gets the ID produced when the bitmap is uploaded. When a non-zero ID comes back, the old value moves into `staleTextureId` and the new one is stored, then the bitmap is recycled. `release()` deletes the texture and zeroes the field. In the draw path the field is bound to GL_TEXTURE_2D right after `deletePreviousTexture()` and `uploadBitmap()`, before the triangle strip is drawn. It is only ever the overlay image sampled through `textureUniformLocation`. It is never a render target. The word "output" wrongly suggests it pairs with `framebufferIds`, which is public. I am calling it `overlayTextureId`. That names what it holds, and it sits well next to `staleTextureId`, the previous overlay texture waiting to be deleted.

This is purely a rename. The field is private, so only this class uses it: the upload swap, the release cleanup and the bind in the draw call. No other file needs touching. I am leaving the zero-ID retry logic, the order of deletion in release, and the stale-texture handoff exactly as they are. I am also not renaming `framebufferIds` or anything else visible outside the class. A compile plus the existing overlay rendering tests should be enough. If I add any check, it should confirm that the texture bound when drawing is the most recently uploaded one and that release leaves it at zero, as it does now.